Reopening the landscape organizer leaves behind extra subscriptions on the shared categories view model, so item lists get applied, options selected and clicks dispatched more than once per event. Hiding the organizer after the host has saved its state can crash. After the organizer is restored, opening another activity from it and coming back no longer runs the host's before-open and after-close hooks. Each reopen should behave like the first, and hiding should never crash.

Today the hide path calls commitNow on the child fragment manager. That makes the hide synchronous, so isVisible and isHidden checks made right after see the new state. But commitNow is not allowed once the host's state is saved, and a hide can arrive that late. I keep the synchronous behaviour and switch to commitNowAllowingStateLoss. The cost is that a hide done after the save may not be recorded. The restore path checks isHidden anyway, so the worst case should be an organizer that comes back visible rather than a crash.

bindViewModel adds listeners to items, option, item, query and itemClick every time it runs. items, option and itemClick stay subscribed, so each reopen adds another copy. item and query are addOnce, but an addOnce that never fired also piles up. I could guard with a "bound already" flag, but the view model comes from a ViewModelProvider and the fragment may be new. Calling removeAll on all five first is simpler and leaves exactly one listener each. I still need to check that nothing else subscribes to these events, because removeAll would drop those subscribers too.

In the restore path, findOrganizerFragment is followed by bindViewModel, but the fragment's actionEvent and resultEvent never get onBeforeActivityOpen and onAfterActivityClosed. I should check how the fresh-open path wires them and whether restore can run twice, which would duplicate them. Tests should cover three things: several reopen cycles still give one dispatch per click, hiding after onSaveInstanceState does not throw, and a restored organizer fires both activity hooks.